The policy validation loop in PolicyUtil names its loop variable "statment", a misspelling of "statement" that appears in dozens of places. Nearby code has similar sloppy names, such as "subuseId" for a sub-user id and "eft" for an effect. These typos make the code harder to read and search, and they invite copy-paste spread. Please correct the spelling of these local identifiers so the names read naturally and match the domain terms. Parsing, validation and the error messages must not change, and there must be no change visible to callers.

The validation method in PolicyUtil walks over pd.getStatements() with a loop variable named "statment". Inside that loop it does three things. It throws a RamException with "There is no Effect in the policy!" when the effect is null. When ignoreNullValueListEnabled is set, it nulls out empty arrays for Action, NotAction, Resource, NotResource, Principal and NotPrincipal, and nulls an empty Conditions map. It then computes actionNotExistFlag and notActionNotExistFlag and throws if both hold. Every one of those steps goes through the misspelled variable, so the typo shows up on nearly every line of the loop.

This is only a naming issue. Nothing is broken in behaviour. But "statment" is awkward to grep for, it sits next to a correctly spelled type, PolicyDocument.Statement, and it tends to get copied into new code. The plan is to rename the local variable to "statement" throughout the loop body and leave every expression's logic as it is. That includes the isArray() and size() == 0 checks, the null assignments under the flag, and both exception messages. I also leave the explanatory comments untouched, since they already say "statement".

I am considering whether to restructure the repeated empty-array checks into a helper while I am here. The seven near-identical blocks suggest it. I am deciding against it, because mixing a refactor into a spelling fix makes the change harder to review and risks altering which fields are cleared. A pure rename stays easy to verify line for line.

The same cleanup applies in RamAuthCheckerImplPro. The parameter "subuseId" in getPolicyString becomes "subUserId", which matches the naming used elsewhere in that class. The local "eft" in both checkPermission paths becomes "effect". Renaming a parameter does not change the method signature for Java callers, because parameter names are not part of it. The local renames stay inside their methods. Other misspellings remain, such as checkPermissonForSubUser and checkPermissonForToken. Those are method names that other code may call, so I am leaving them alone in this pass rather than widening the change. The other files in this change still need a look to confirm they are the same kind of rename.

Since nothing should behave differently, the existing tests for policy validation should pass unchanged. If coverage is thin, a test should pin down the following. A policy without an Effect throws. With the flag on, a statement whose Action and NotAction are both empty arrays throws the "no Action or NotAction" error. A statement with a single string Action is accepted. Empty Resource, Principal and Conditions entries are nulled only when ignoreNullValueListEnabled is true. That would confirm the rename did not reroute any check.